Each time the activation toolbar's dropdown is opened, a fresh menu is built and the old one is never released. The menu widgets pile up for as long as the workbench window is open. That leaks native resources. The dropdown should release its previous menu and clean up when the action goes away.

Right now getMenu in ActivationToolBarAction creates a new Menu on the parent control on every call. It fills the menu through fillMenu when selectedElement is set and returns it. Nothing keeps a reference to the menu, and dispose() does nothing. An SWT Menu belongs to its parent control, so each old menu stays allocated until that control dies, which for a toolbar can mean the life of the window. I could cache one menu and refill it, but that means clearing items and handling a changed parent. It is simpler to keep the last menu in a field, dispose it before making the next one, and dispose it in dispose() too.

In dispose() I set the field back to null so that a second call, or a later getMenu, does not touch a widget that is already disposed. The first getMenu call finds no earlier menu. The same class in the other project has the same leak, so I fix it there in the same way. A test should open the dropdown twice and check that the first menu is disposed, then call dispose() and check that the latest menu is disposed.